The from-start Robolectric tests, such as the report-sheet test for wallpaper detail pages and the ringtone and static-set tests, each repeat the same setup inline. Each one launches the main activity, gets its compose host, taps the consent button, idles the main looper, digs the root group out by reflection to find the NavController, and opens a route. Each test also keeps its own wait loop, and these loops differ slightly: some recompose and some don't. This duplication is noisy and drifts between tests. The tests should share one consistent way to start consented, navigate, and wait.

Today the report test calls launchMain, takes the host through ComponentActivityKt.hostOf, clicks "同意并继续" unconditionally, and idles the looper for 5 seconds. To reach a detail page it reads ComposeHost's private "root" field by reflection, finds the NavController with navControllerIn, and calls h6.a0_2.b with the route. The same sequence is repeated in both tests in this class. The class also has a private settle that loops until a condition holds or 10 seconds pass, sleeping 20 ms, idling the main looper and recomposing on each pass. Other from-start tests carry their own waitFor. That one sleeps 50 ms and does not recompose, so callers put host.recompose() inside the condition. The copies behave slightly differently for no good reason.

I am moving these steps into the shared start helpers in app.start, next to launchMain and navControllerIn. startConsented launches the app, taps consent only if the dialog is present, and idles the looper. rootOf wraps the reflection, and navigate opens a route through the NavController. settle takes a seconds argument that defaults to 10 and always recomposes. I make the consent tap conditional, as the apply tests already do, so one helper serves every caller whether or not the dialog appears. The report test clicked unconditionally before, but in that case the dialog is present, so the guard changes nothing there.

Folding recompose into settle means callers that used to recompose inside their condition can drop that. For the old waitFor users the poll interval drops from 50 ms to 20 ms, which should only make the loop poll more often. The 15 and 5 second waits in the static-set test can pass the timeout explicitly. The report test now imports startConsented, navigate and settle, and drops its private settle along with the now-unused imports for ComposeHost, Group, TimeUnit and ShadowLooper. The interactive test still uses ComposeHost and Group directly, so it also takes rootOf.

No new behaviour is under test. What has to hold is that every converted test still reaches its expected text: "举报" on s01's detail page, the report sheet's cancel and send paths, and the guest-to-login flow. The tests keep exercising the same routes as before.